When a requested font face such as "Nothing" is not in the registry, lookup should fall back to an Arial font supplied by a registered font source, not fail or return something unrelated. Text layout needs a predictable default face whenever the requested one is missing.

The existing tests check that FontRegistry finds fonts that were added directly with addFont, for example "dejavu serif". Nothing yet covers a name that matches no font, nor the case where fonts come only from a FontSource and not from addFont. A reasonable fallback is "Arial", and it should be found through the registered sources as well as through directly added fonts. I want a test that pins this down: clear the registry, register a source that offers only a font named "Arial", ask for "Nothing" with bold set and italic unset, and expect the result to be named "Arial".

I will not write a separate Arial font file for the test. Instead I read DejaVuSans.ttf with TrueTypeFontReader and build a new FontInfo named "Arial" from its data. The test only checks the name, because the glyphs do not matter here. Calling clear() first keeps fonts left over from other tests from answering the lookup. I still need to check that findFont actually asks the sources and applies the Arial fallback. If it does not, that lookup logic needs changing along with this test.